The roul chakra room skin cannot be queried for its betting region outlines the way the other roulette skins now are, and it has no table placing a result marker for each of its 13 results. Callers need both to draw region outlines and mark results in this room.

The roul chakra skin holds its region outlines in REG_POINTS and its chip-stack pairs such as rcstpair10 and rcstpair11, but offers no static way to read one region's points. The other roulette skins are each getting a static getRegPoints, and EuroNewRouletteRoomSkin drops its own copy because it inherits RouletteRoomSkin's. I can't put one accessor in RoomSkin: a static method there would read RoomSkin's field rather than this subclass's REG_POINTS, and statics don't override. So I add getRegPoints here, returning REG_POINTS[buttonType] directly, matching the other skins rather than copying.

Returning the array itself means a caller who changes it changes the skin's layout, and a bad index throws; both match the sibling skins. I also add b, the 13 design-space marker positions, one per result. A test should check that b has 13 pairs and that getRegPoints(i) returns the same array object as REG_POINTS[i].